The red-dot badge view ignores custom colours. When a badge background or text colour is set, the view still draws its default colours for almost every real colour value. Setting the text colour also changes the background colour instead. On top of that, the visibility listener reports the badge as visible even when the view is forced to stay hidden. Callers should get the exact colours they set, with the defaults used only when nothing was set. The listener should report visible only when the badge really shows, because other UI decides its state from that callback.

Right now `updateBackground`, `getBadgeTextColor` and the text-colour refresh only use `badgeBgColor` or `badgeTextColor` when the value is greater than zero. Android colours are packed ARGB ints. Any colour with a high alpha byte, which means every opaque colour, has its sign bit set and is negative. So nearly every real colour fails the `> 0` check and falls back to `getDefaultBadgeBgTextColor()` or `getDefaultBadgeTextColor()`. The fields start as `Color.WHITE`, which is also negative, so today that start value only works by accident as a "not set" marker.

The fix is to treat 0 as the "unset" sentinel. Both fields should start at 0, and every check should become `!= 0`. Then any non-zero colour counts as user-provided, whatever its sign. The one colour a caller loses is 0, fully transparent black. That seems an acceptable trade for a badge colour, and using a separate boolean flag would be heavier than this class needs. Checking `!= Color.WHITE` would be worse, because it would stop callers from picking white on purpose.

`setBadgeTextColor` writes into `badgeBgColor`, which is plainly a copy-paste slip. It has to write into `badgeTextColor`. Otherwise the text colour is forgotten on the next refresh and the background takes on the text colour. I should check for any matching setter for the background colour and make sure it still writes to its own field.

In `setVisibility`, the call to `super.setVisibility` is wrapped in a condition that probably skips it when `alwaysGone` is set. The listener, though, is still told `visibility == VISIBLE`, so listeners hear "visible" while the view stays hidden. I'll report `!alwaysGone && visibility == VISIBLE` instead. Tests should cover four things. An opaque colour like 0xFFFF0000 should be used for both background and text. With no colour set, the defaults should apply. `setBadgeTextColor` should leave the background colour alone. And with `alwaysGone` set, calling `setVisibility(VISIBLE)` should send false to the listener.